The chat card tests each carry their own copy of the code that finds a visible view by its text and taps the nearest clickable ancestor. ArticleCardsTest, SuggestionsAndPhrasesTest and TimeSlotCardTest all repeat it. One shared version should serve every test, so that behaviour stays consistent and fixes land in one place.

ArticleCardsTest defines a private viewWithText and a tap(text) of its own. viewWithText walks the view tree for a shown TextView whose text matches. tap climbs parents until it finds one with click listeners, then calls performClick. ChatCardsTestBase already has a protected viewWithText, but ArticleCardsTest cannot use it because it holds a `chat` helper instead of extending the base class. SuggestionsAndPhrasesTest and TimeSlotCardTest each duplicate the climb-and-click loop.

I'll move viewWithText out of the class as a top-level function and add a top-level tapText(root, text) in the same file. Then any test can use them, whether it subclasses or not. A shared base class would not reach ArticleCardsTest. In ArticleCardsTest, tap becomes a one-liner on chat.activity.window.decorView, and the View, ViewGroup and TextView imports go away. The other two tests keep their own idle calls after tapping. Behaviour stays the same, including the "no view shows" error, so the existing tests should keep passing unchanged.